On the team personnel screen, tapping the "invited in" button right after the screen opens can crash the app. Until the member list has loaded, the group's and user's names are not there yet. A tap at that moment should do nothing instead of crashing, and it should still open the QR invitation dialog normally once the data is in.

In TeamPersonnelActivity, the R.id.invited_in click handler returns only when Utils.isFastClick() says so. Otherwise it calls presenter.qrCode with userInfo.getGroupName() and userInfo.getUserName(). userInfo is filled in only when the member list comes back, so a tap before then dereferences null and crashes. The simplest fix that matches the existing early return is to also return when userInfo is null. A loading guard or a disabled button would work too, but that means more state to keep in sync, and the existing pattern of an early return already fits. The user just taps again once the list shows.

The test should reproduce the race. I build the activity with the groupId extra and only call create(), so the list has not arrived yet. Then I advance the shadow clock by a second so isFastClick doesn't swallow the tap, and click invited_in. It must not throw. After that the list still loads, with one row. I destroy that controller, and the existing flow then checks that a normal tap still opens the dialog.